When a GIF in the zoom view cannot be loaded, for example because the server is unreachable, the progress bar keeps spinning forever and no error image appears. A failed GIF load should stop the progress indicator and show the error image, the same way other load failures do.

In ImageZoomFragment34, the onGifLoaded callback only acts when the InputStream is non-null. In that case it hides progressBar, makes gifView visible, sets the SYNC_DECODER type and hands over the stream. A null stream, which is probably how a failed download reaches this callback, falls straight through. The existing comment even admits that the spinner stays visible and no error image appears. To the user the zoom page looks stuck loading.

The smallest fix is an else branch on the same null check. It hides progressBar and makes errorImg visible, and gifView stays untouched. I also update the comment so it matches the new behaviour. A test should reach the GIF zoom intent, stop the server before starting the activity, and then wait until mc_gallery_error_img becomes visible. I'll pull the intent setup out of the existing GIF measurement test so both tests share it.